The supply-demand intention service, SupDemSendSupDemIntentionBusiServiceImpl, hard-codes its response codes. It writes "8888" into every business exception and "0000" as the success code. The sibling supply-demand services do the same, so the codes are repeated as bare string literals across the module. If the code convention ever changes, every copy has to be found and edited by hand, and a single mistyped literal would silently break client checks. The service should report success and failure through the module's shared response-code definitions, and the codes callers see must stay the same.

The intention-sending service looks up the supply-demand record by id and checks that the caller is not the one who released it. It then inserts an intention row and returns a response. Each failure path throws SupdemBusinessException with the literal "8888": a missing record, sending to one's own release in either the direct or the review branch, and an insert count below one. On success it sets the response code to the literal "0000". The codes are right, but they are magic strings copied here and into the other supply-demand services, and nothing ties them to one definition.

SupplyDemandConstant is already imported and used here for IntentionStatus. It probably already holds the shared RSP_CODE_SUCCESS and RSP_CODE_FAILUR values. I still need to confirm that those two hold exactly "0000" and "8888", so the codes callers see do not change. The failure name's spelling is odd, but it is the existing identifier and I will use it as it is. I could add a local private constant in this class, but that would just spread more copies around, which is the problem I'm trying to remove. I will not restructure the duplicated self-send check in both branches either. This work only replaces the literals.

The same swap goes into the other services that use the literals: details query, release-intention list, intention list, recall intention, recall supply-demand and approval. It also goes into any comment that names "0000" as the success marker, so the comment keeps matching the code. A test should pin the success response code and the exception code for each failure path, such as a missing supply-demand record and sending to one's own release. It should check them against the literal values, so a wrong constant value gets caught.